The level-complete overlay names its buttons as if it were a world menu, with fields like world, bonus, shop, help and settings. What they actually hold are continue, next-level, next-map, share and score actions. The names should say what each button does, so the click handlers and tests can be read and trusted.

When clicked, NextMapButton commits the preferences and calls owner.m(). It then passes five buttons to owner.host.b and only after that raises pendingOver. Those five are read through LevelMapScene fields whose names do not match their contents. worldButton holds a ContinueButton, bonusButton a NextLevelButton, shopButton a NextMapButton, settingsButton a StartNewGameButton and helpButton a ShareButton. The label and star fields are just as misleading: levelLabel, prevArrow, pageCounter and nextArrow. Anyone editing these handlers has to trace constructors to learn which button is which.

I plan to rename the fields in LevelMapScene to match their roles and keep everything else as it is. In each handler the host.b calls stay in the same order, one per field, and the pending flag is still raised after all five. This is a pure rename, so behaviour should not move. The other users of these fields have to follow the rename: ContinueButton, NextLevelButton, GameBoardScene's HUD wiring, PlayTest and MapTest. Those tests should keep passing when they tap the next-level and continue buttons by the new names.